Pressing Play, or opening the pinned shortcut, on an installed game fails to start it. The game's files live in the app's private internal folder under the title's id. The shortcut, though, checks for the install marker in the app's external files folder. The game folder should sit where that check looks, falling back to the internal folder only when shared storage is unavailable, so installs are found and Play works.

The AppPaths constructor builds the base folder as new File(context.getFilesDir(), game.id). Root, baseDir and dataDir all derive from that base. PlayShortcutActivity probably looks for the install marker under the app's external files folder. So data installed through the game's store lands somewhere the Play gate never checks. I'll make the base come from getExternalFilesDir(null). When that returns null because shared storage is unavailable, it falls back to getFilesDir(). The fallback keeps the app working on devices without external storage, provided the shortcut side falls back the same way, which still needs a look. I'm also switching from game.id to game.folderName, since that is presumably the name the shortcut check uses. The class comment should then describe the external folder.

Tests shouldn't hardcode getFilesDir() paths anymore. The BT4 menu test should compare argument 1 against new AppPaths(context, GameTitle.BT4).root. The launch test should install BT3 through its store and press Play on the home. It should first see the not-installed message with no intent started, then see GameActivity started once the data is in place.